Three animation action classes in the engine have names that say the opposite of what they do. The class called "move to" adds an offset to the node's starting position. The class called "relative move" is used everywhere to send a node to a fixed point on screen. The class called "vertical move" changes rotation, not position. Anyone reading the clock faces or the controller has to open each class to learn its real behaviour, and misuse is easy. The names should match the behaviour, with no change to how any animation plays.

Right now `MoveToAction` stores an offset and, per its own doc comment, adds x and y to the position the node holds at attach: a start of (10, 20) with (5, 0) ends at (15, 20). That is a move-by. `RelativeMoveAction` extends it and keeps a `targetOffset`. Every caller passes absolute screen coordinates such as `width / 2, height / 2`, and the comment in `hide` speaks of returning the body to the centre, so it probably acts as a move-to-position. `VerticalMoveAction` takes a "distance", saves `startY` from `target.getRotation()`, and calls `setRotation(startY + amount * ease)` over 0.5 seconds. It is a rotate-by, and its field and parameter names mislead as well.

The cause is only naming, so I mean to rename and leave the behaviour alone. `MoveToAction` becomes `MoveByAction`. `RelativeMoveAction` becomes `MoveToPositionAction` and still extends the move-by class. `VerticalMoveAction` becomes `RotateByAction`, with `distance` renamed to `angle`, `startY` to `startRotation`, and the doc comment changed to speak of an angle. I could instead keep the old names and add comments, or switch the bodies so each class does what its current name says. Comments do not fix the misleading call sites. Swapping the behaviour would quietly change every animation, which is riskier than a plain rename. I also see no need for deprecated aliases, because all uses live in this app and can be updated together.

In this file, the three hand actions in the hide-digits branch become `MoveByAction` paired with `RotateByAction` (180, -180, 180), and the body moves in `show` and `hide` become `MoveToPositionAction`. The arguments stay exactly as they are. I will also tidy the imports: remove the old names, add the new ones in order, and move the `FrameAnimation` import up into its sorted place. Outside this file, the other faces, the clock controller and the watch face renderer all construct `RelativeMoveAction` and need the same swap. There are probably more users in files I have not touched yet, so I will search the whole project for all three old names before building, since any leftover import breaks compilation.

There are few edge cases because the logic does not move. The one that needs care is the subclass link: `MoveToPositionAction` must still extend `MoveByAction` and call the same super constructor, or the absolute-target behaviour could shift. `RotateByAction` keeps its fixed 0.5 second duration and still reads the start rotation in `attach`. That means a node that is already rotating keeps adding to its current angle instead of snapping to a fixed one.

A test should pin down the meaning of each new name. For `MoveByAction`, a node at (10, 20) with (5, 0) should end at (15, 20) at full ease. For `MoveToPositionAction`, the node should end at the given coordinates whatever its starting position. For `RotateByAction`, a node starting at some rotation should end at that rotation plus the angle, and should be halfway there at ease 0.5.